The generated Dagger component classes for the scanner screens route their plumbing through helpers with unclear names (such as `Nc.f_2`, `Nc.c_2`, `Nc.e_2` and the `Nc.g_2` type), not the standard Dagger runtime. That makes the wiring hard to read and review. It also ties the components to something other than the Dagger library the project depends on.

These components should use the standard Dagger runtime for null checks, required builder inputs, scoping, map multibinding and provider types. Behaviour and wiring order should stay exactly as they are. The document scanner component needs this, and the sibling scanner components need the same treatment.

The document scanner component today does all its bookkeeping through calls whose names say nothing. Every builder setter passes its module through `Nc.f_2.b` and casts the result back, which reads like a null check that returns its argument. `build()` calls `Nc.f_2.a(sDKUIComponent, SDKUIComponent.class)` after defaulting the optional modules, so that is the required-input check. The provider fields are typed `Nc.g_2`. The nested provider classes such as `DocumentScannerProvider` and `ContextProvider` implement `Nc.g_2`, and their `get()` wraps the parent component's accessor in `Nc.f_2.d`. The scoped bindings (the camera view model, the permission view model and the view model factory) are wrapped in `Nc.c_2.c`. The view model map is assembled with `Nc.e_2.b(2).c(...).c(...).b()`.

Each of these matches a known Dagger runtime call by shape and use, so I map them one for one. The setter check becomes `Preconditions.checkNotNull`, and the required-input check becomes `Preconditions.checkBuilderRequirement`. The accessor check inside `get()` becomes `Preconditions.checkNotNullFromComponent`. The scoping wrapper becomes `DoubleCheck.provider`, and the map chain becomes `MapProviderFactory.builder(2).put(...).put(...).build()`. The field and interface type becomes `dagger.internal.Factory`. I add the four `dagger.internal` imports at the top.

I could keep the odd names and alias them, or write small local helpers with readable names. Either would leave a second, private copy of semantics that Dagger already defines and documents. Calling the library directly lets a reader check each line against Dagger's own contracts. It also keeps these classes in the same form as the other generated components in the project.

I keep the wiring order inside the `DocumentScannerComponentImpl` constructor untouched. The comments there depend on it: the camera view model needs the scanner, the four use case providers and the dispatcher factory assigned first. The context only feeds the permission check, so it is wired later. The map must exist before the view model factory is built. The map capacity stays 2 with the same two keys. `DocumentScannerCameraViewModel` and `PermissionViewModel` stay in the same order.

One thing needs a look before I call this done. The fields are typed `Factory`, but `DoubleCheck.provider` probably returns a provider type rather than a `Factory`. Assigning the three scoped results to those fields may then not compile as written. I need to check the exact return type in the Dagger version the project uses, and either adjust the field type or accept a cast. The existing cast on `barcodeCameraFactoryProvider` and the raw generic use should be left as they are.

The same mapping has to be applied to the sibling components: the finder document scanner, the medical certificate scanner, the TorlaRix component and the other generated components that use these helpers. Each gets the same imports and the same substitutions. Their argument orders and comments stay unchanged. After that, nothing should refer to the `Nc` helpers any more, and I should search the project to confirm it.

A test should pin down the behaviour that must not move:
- Passing null to any builder setter fails.
- Calling `build()` without an `SDKUIComponent` fails, while omitting the optional modules still works.
- A provider whose parent accessor returns null fails on `get()`.
- The scoped camera view model, permission view model and view model factory each return the same instance across repeated `get()` calls.
- The view model factory can create both view model classes from the map.